The preference read helpers that activities and tests use to fetch values such as userId, destination_id, destination_name, the coordinates and the cached city all carry an unclear "2" suffix. It says nothing about what sets them apart and makes readers wonder whether another, "real" variant should be used instead. Several network calls in the main screen also have names that do not match what they fetch. I want these call sites to use plain, descriptive names, with behaviour exactly as before, so that the code reads honestly and new callers pick the right helper without guessing.

In NowCallActivity every stored value is read through PrefUtils.getInt2 or PrefUtils.getString2: the userId, where -1 means nobody is logged in; the longitude and latitude, which go out as raw strings; the destination_id; the destination_name, which falls back to the where_to placeholder when empty; and the location_details_address, which falls back to where_from_error. The empty-string and -1 checks suggest these helpers return "" and -1 when a key is missing. That is probably what separates them from whatever the suffix once distinguished, but the name says nothing about it.

The cleanest fix is to give the helpers the plain names getInt and getString and move every caller over together. I do not want to keep the suffixed names as aliases next to the plain ones, because two spellings of the same read are exactly the confusion I am removing. Before renaming I still need to check that PrefUtils has no existing getInt or getString with a different default or signature. If it does, callers that depend on that behaviour would silently change, and the -1 login check and the "" placeholder checks must keep working.

The rename reaches beyond this activity. ForwardCallActivity uses the same helpers for the same keys, PersonalActivity and MainActivity use them for userId, user_mobile and the city keys, and the Robolectric tests in ChooseDestinationActivityTest and LoginTest read prefs through them too, so they all move in the same pass. In MainActivity I am also renaming TaxiApi calls to say what they load. search becomes loadCityInfo, loadCityList becomes loadLastVersion, and loadUserInfo becomes loadCommunityList. The last one runs on the resultCode 20 intent with a city id and the loading_thumbtack_info dialog. Any other callers of these TaxiApi methods, and their handler message codes, still need a look so nothing is left pointing at an old name.

No behaviour should change, so the tests should pin down the values rather than the names. Choosing the second destination still stores destination_id 2 and its name. A successful login stores the server's userId and the phone number. A blocked second request leaves userId at -1. The destination text on NowCallActivity still refreshes only on an intent whose resultCode is 10.